The enum that holds the fax setting options is called ScanSettingItem2, even though it describes fax options. It sits next to the real ScanSettingItem, so readers mistake it for a second set of scan options. The name should say that these are the fax settings. Every place that uses it should read that way, and behaviour should not change.

The fax options are used all over the code. Here in DeviceRegistrationViewModel, itemsByKind maps SettingType.FAX to ScanSettingItem2.values(). The reset loop skips ScanSettingItem2.DENSITY. The other users include MfpFaxSettingViewModel, MfpFaxSettingActivity, OptionItemViewModel, IwbSettingItemViewModel and ErrorMessageConverter. The enum's own Javadoc even reads "enumeration of Scan Setting item", which adds to the confusion. Its keys come from the fax settings, and findSelectedOption reads the fax setting model, so the name is simply wrong. I am renaming it to FaxSettingItem and moving the file to match.

A rename is the whole job. I am not merging it into ScanSettingItem or adding a shared base, because the constants, aliases and DENSITY special cases are kept exactly as they are. In this file only the import, the FAX map entry and the DENSITY identity check change. The enum's declaration, findByKeyword and its @return tag change with it, and so do the other callers. That includes the comments that mention the old name.

One thing still needs checking. Reflection, string lookups by class name, and anything serialized by enum class name would not be caught by the compiler, so I need to search for them. Enum constant names stay the same, so stored values keyed by constant name should be unaffected. No new tests are needed. The existing ones should pass unchanged, apart from references to the old type name. The FAX entry of itemsByKind should still list the same constants, and the DENSITY reset should still be skipped.